In the Swedish resource bundle, the Move Up toolbar button has no accessible description, and the Server label's accessible name is not picked up. This means screen readers get incomplete information for these controls. The Swedish accessibility keys should match what the UI looks up.

The Swedish bundle, ViperResources_sv, lists "Toolbar_Move Up_access_name" twice, and the second entry looks like it was meant to be the access description. As a result, no "Toolbar_Move Up_access_desc" key exists. The Move Down button and other labels follow a pattern of name, mnemonic or tooltip, access_name, and access_desc. Move Up is the one that breaks it. Further down, "Server:_acess_name" is misspelled. A lookup for "Server:_access_name" probably fails or falls back to the base bundle, and the misspelled key is never read.

The fix is to rename the keys in place, with values unchanged. The duplicate becomes "_access_desc" and the typo becomes "access". I could instead drop the duplicate entry, but that would still leave the description missing. I should check whether the base and other locale bundles have the same mistakes. A test could assert that every key in the Swedish bundle also exists in the default bundle, and that the bundle has no duplicate keys.